Some tools depend on native libraries and sit waiting for them. Nothing in the starter flow currently triggers downloading and loading those libraries once the user agrees to the privacy policy, so those tools can hang or stay unavailable. The libraries should be fetched and loaded automatically at startup.

StarterInitRunnable shows the privacy dialog through activity.getPrivacyHelper().show(), queues a ResourcesVersionRunnable on the disk-IO executor, then loads the font size and schedules the home jump around the splash animation. Nothing here starts the native library work, so any tool that waits on those libraries keeps waiting. I will queue a SoLoadTask on AppExecutors.runOnDiskIo right after the resources check. That keeps the download and loading off the main thread, the same way the resources work is handled, and it does not delay the splash or the home jump. I will pass the application context, not the activity, so the background task does not keep StarterActivity alive if it outlasts the screen.

The comment says loading happens once the policy is agreed. Running on the disk executor does not guarantee that order by itself, so I still need to check how SoLoadTask gates on agreement and how it handles a repeated start. A test should pin down that one task is queued per start, that nothing downloads before agreement, and that waiting tools are released once loading finishes.